The diff callback that `BaseBinderAdapter` uses to compare items looks up its per-class item callbacks through a private extension property named `g`. That name says nothing about what it holds, so anyone reading `areItemsTheSame`, `areContentsTheSame` or `getChangePayload` has to jump to the bottom of the file to learn that it is the adapter's per-class diff callback map. I'd like that accessor to have a descriptive name, so the three comparison methods read clearly, while the diffing behaviour stays exactly as it is.

Right now `DiffCallback` wraps a `BaseBinderAdapter`. In each of its three overrides, it first checks that the old and new items share a Java class. It then fetches an item callback for that class through `adapter.g`. If a callback is found, it delegates to that callback. `g` is a private extension property on `BaseBinderAdapter`. Through reflection, it reads the adapter's declared field `classDiffMap` and casts it to a map from `Class<*>` to a nullable `DiffUtil.ItemCallback<Any>`. The doc comment above it already says what it is; the name just doesn't.

The fix is purely a rename. I'll call it `diffCallbacks`, because the map's values are item callbacks keyed by class. I considered `classDiffMap` to mirror the field, but reusing the field's name on an extension of the same class could confuse readers about which one is meant. I'm keeping the reflective getter, the suppression annotation and the cast exactly as they are. Changing how the map is reached would go beyond what's being asked.

Because the property is private to this file, the only call sites are the three lookups in `DiffCallback`. Those are all I need to update, and no other file is affected. Behaviour doesn't change. The reflective read still happens on every access, and the `null` fallthrough paths stay the same. A test only needs to confirm that a registered per-class callback is still consulted for items of matching class. It should also confirm that items of differing classes skip the lookup entirely.